The app's self-update download misbehaves whenever something goes wrong. If the server answers with anything other than success, the download silently stops. The progress notification stays on screen, the user gets no error, and the service keeps running. When a network error occurs, the stuck notification is left behind and the service never stops. A failed download can also leave the file handles and the progress timer open. The progress bar is always drawn as indeterminate, even when the download size is known. Failures should be reported, cleaned up and ended properly, and progress should be shown accurately.

Right now the download method only acts inside the branch for a successful response. Any other status falls through with no message to the handler, so nothing reaches the UI. The input stream, the file output stream and the Timer are closed or cancelled only on the normal path. If an IOException hits mid-copy, they are left open, and the timer probably keeps posting progress updates. The NETWORK_ERROR case in the handler shows a dialog but leaves notification 0 up and the service alive. Separately, the progress update calls setProgressBar with indeterminate always true, so the computed percentage is never shown as a real bar.

I'll add an else branch that sends NETWORK_ERROR for non-success responses, so every failure goes through one path. In the handler's NETWORK_ERROR case I'll cancel notification 0 when manager is not null, then show the dialog and call stopSelf(). To release resources I'll move is and fos out of the try block and add a finally that cancels the timer and closes each stream in its own try/catch. That way one close failing doesn't skip the other. The happy path already closes the streams and cancels the timer, so the finally repeats those calls. Calling close twice on these streams and cancel twice on a Timer is harmless.

For the progress bar I'll pass maxLength <= 0 as the indeterminate flag. getContentLength() returns a negative value when the length is unknown, so only then should the bar spin. The sch calculation should probably still be checked for division by an unknown length. A test should cover a non-200 response and an IOException mid-stream. In both, the notification should be cancelled, the error dialog shown, the service stopped and the timer cancelled. It should also check that a known content length gives a determinate bar.